AudienceCommonFragment, like several other screens, imports its size-conversion helper from the utilcode library under a one-letter name, `y`. That name tells a reader nothing and is unclear to maintain. The fragment should refer to the helper by its readable class name, SizeUtils. Behaviour stays identical.

Right now the fragment imports com.blankj.utilcode.util.y and calls y.a(12F) to get the top margin for the second line it adds to the root LinearLayout. The LayoutParams are copied from params so that the line keeps the same centre gravity as the first. The only problem is the name. `y` does not say what the class does, and the same unclear import shows up across other fragments and plugins. Those are moving to SizeUtils, with ScreenUtils, LogUtils, Glide's CenterCrop and RoundedCorners, and the picture-selector types getting the same treatment.

I'll switch the import to SizeUtils and make the call SizeUtils.a(12F). The method name `a` and the argument stay as they are, so the margin value doesn't change. Before this builds, I still need to confirm that SizeUtils in the utilcode dependency actually exposes `a(Float)` returning Int. Other files that use `y` don't have to move at the same time, because each file's references resolve through its own imports. No new test is needed beyond the build compiling and the layout looking unchanged.